Parts of the thumbnail editing helper, and several other files around the editor and social features, refer to library types and calls through unclear short names like `c0_2`, `b1_2.b()` and `ot.a_2.a.c(...)` instead of their readable forms. That makes it hard to tell which live-data type, coroutine dispatcher or logger is in use, and easy to pick the wrong dispatcher. I want these references to name the real library APIs (AndroidX lifecycle, kotlinx coroutines, Timber), with the same threading, state and logging behaviour as now, so the code reads clearly and can be maintained.

`EditThumbnailHelper` keeps three observable values: frames, trim range and path. Each is a private mutable holder of type `c0_2` exposed as a `LiveData`, and the trim range starts at `DEFAULT_TRIM_RANGE`. Two suspending functions, the timeline frame builder and the bitmap extraction over a `MediaMetadataRetriever`, move off the caller's thread with `withContext(b1_2.b())`. The duration lookup catches any exception, passes it to `ot.a_2.a.c(e)` and returns 0L. None of these names says what it is. Because of the imports and the `LiveData` typing, `c0_2` has to be `MutableLiveData`. `b1_2` comes from `kotlinx.coroutines`, and its `b()` accessor is the Default dispatcher. The logger call is Timber's.

I rename rather than wrap. A local alias or helper would keep the unclear name in place and only move it. The swaps I need are these: `MutableLiveData` for the three holders, keeping the initial-value constructor for the trim range. `Dispatchers.Default` in both `withContext` calls. `timber.log.Timber.Forest.c(e)` in the catch block, keeping the same level method. The main trap is the dispatcher. Elsewhere `b1_2.a()` means `Dispatchers.IO`, so each `a()` and `b()` has to be mapped on its own. Switching the frame extraction to IO because it reads media would change behaviour, and that is out of scope. The same renaming has to happen in the other places that use these names: the GIF converter, the profile and comment-like use cases, the unfavourite call, the export code, the toolbar and the previews. `Dispatchers.b()` in the in-app review handler becomes `Dispatchers.Default` as well.

Tests should pin down that `trimRange` emits `DEFAULT_TRIM_RANGE` before any update. Frame extraction should still run on a Default worker thread rather than the main thread. A retriever failure during the duration read should still give 0L and a single log call, not a thrown exception.